The shared UI class that holds every screen, dialog and the dropdown field is named TransactionScreens. That name suggests it only covers transactions, but it also holds clients, jobs, reports, history and settings. Give it a name that reflects its general role, and update every caller.

Today the entry form, the time entry card and the other composables call TransactionScreens.DropdownField to draw the client and job pickers. The restart blocks and dispatch bodies also go through TransactionScreens for HistoryScreen, ClientList, ReportScreen, HomeScreen, EntryDialog, ClientDialog, JobDialog, LabeledBlock and ItemRow, and the save action calls its toEpochMillis helper. The class is abstract and has only static members, so it works as a namespace. Its name suggests a narrower scope than it has, which misleads anyone looking for where a screen lives. Keeping the old class name as a forwarding alias would leave two names for one namespace, so I'd rather do a plain rename.

The rename touches the class declaration, the imports in other packages such as app.report, and every qualified call site. It also touches the comments that name the class. In this file only the two DropdownField calls change, and their arguments and the 3072 flag stay as they are. No behaviour changes. A build that compiles with no remaining reference to TransactionScreens is the main check. A quick run of the entry form's client and job dropdowns confirms nothing was missed.